Several tests simulate an unreachable server by swapping the JVM default ProxySelector by hand, and each repeats the same boilerplate and restores the selector in its own way. They also cut off every connection at once, so no test can take down one endpoint, such as the hub's invoke calls, while the rest of the backend keeps working. We want one shared, reliably restored way to make chosen addresses unreachable in tests.

At present the upload test and the invoices test each build an anonymous ProxySelector that sends every URI to an HTTP proxy on a closed localhost port. The invoices test restores the old selector in a finally block. Both copies carry the same java.net imports. Neither can be aimed at one address. The new upload scenario needs exactly that: issue uploads still reach the server, and only the hub's invoke endpoint fails, so the message is left unconfirmed until a reconnect.

I'll put a static helper on AppTest that takes a text fragment and saves the current default selector. It installs one that sends URIs containing the fragment to a closed port on 127.0.0.1 and returns NO_PROXY for all others. It returns an AutoCloseable that puts the saved selector back, so callers can use try-with-resources and get the restore even when an assertion fails. Matching on plain text keeps the helper simple. Passing "/" effectively blocks everything, which keeps the invoices test's old behaviour. connectFailed does nothing, as before. The callers drop their local selectors and imports. Tests should show that the chosen endpoint fails while the others still work, and that the real selector is back in place once the block ends.